The bounds debugger's internal names describe the wrong things, which makes the code easy to misread and risky to edit. The overflow values behind the window-visibility log have side names that do not match the sides they measure, and only a comment warns about it. The overlay's count and the SDK-view checks are named after "outside" or "parent" when they actually track any reported problem or the padding-aware content check. Please rename these so each name says what it holds, without changing anything the tool logs or draws.

In the window-visibility phase, the code computes four overflow amounts of the ad view's rect against `winVisible`. Each name disagrees with the side it measures. `nL` holds how far the right edge passes `winVisible.right`, `nT` the bottom, `nR` the left and `nB` the top. The log prints `nR, nB, nL, nT` under the label `navBeyondVisible(L,T,R,B)`, so the output is correct today only because two mistakes cancel out, and a comment has to explain the trick. If someone later reorders the log arguments to match the names, the tuple becomes wrong without any warning. I want the names to match the sides: `beyondR`, `beyondB`, `beyondL`, `beyondT`, each with the same expression as now, printed in L, T, R, B order. The values and their order in the log stay the same, and the apologetic comment can go.

The overlay has a similar problem. `attachOverlay`, `BoundsOverlay.setData` and the `BoundsOverlay` field all call their count `outsideCount`. The draw code's own comment says the banner turns green "when no problems are counted", so the number is a problem count, not strictly an outside count. The callers probably pass more than just outside views, but I still need to look at them to be sure. Renaming the parameter and field to `problemCount` makes the color choice read the way it behaves. I could also change the banner text " outside=", but that string is what people see on screen and may grep for, and this work is about names only. So I keep the drawn text and log labels exactly as they are.

In the SDK-view loop, `parentBad` and `parentOverflow` hold the result of `dumpContentContainment`. The comment says this is the padding-aware content check, as opposed to the plain parent-bounds check in the registered-asset loop. The log already labels the result `contentOverflow=`. Renaming the variables to `contentBad`, `contentOverflow` and `sdkContentOverflow` lines the code up with its own output. It also stops readers from confusing this loop with the parent check elsewhere. `outsideNames` collects every view that is outside, clipped or overflowing, as its comment admits, so `suspectNames` describes it better. The summary still prints it under `bad=`, with "-" when empty.

I considered a more structural fix, such as collecting the four overflow values in a `Rect`, or renaming the log labels too. A `Rect` would change more lines than needed and adds nothing over honest local names. Changing log labels or banner text would break anyone reading or filtering existing output. Plain renames are the smallest change that removes the misleading names.

The edge cases are mostly about keeping the output exactly the same. Each overflow expression must stay identical when it moves to its new name, including `Math.max(0, …)` and which operand is subtracted from which. The log concatenation must print left, top, right, bottom. The early-return and exception paths are untouched. `attachOverlay` loses nothing in the rename. Since the parameter is positional, callers need no edits, but I still need to check that nothing else in the project refers to `outsideCount` on `BoundsOverlay`.

A test should pin the `navBeyondVisible(L,T,R,B)` tuple. For example, a nav rect that overflows only on the left by a known amount should print that amount first and zeros elsewhere, and the same check should be repeated for each other side, so a future mix-up shows up at once. A second check should cover the overlay banner: green when the count passed in is zero, red otherwise, with its text unchanged. A third should cover the SDK summary line, whose `contentOverflow` count and `bad=` list should match what the code produced before the renames.